HistoryBinder's subscription is still built on the project's own async wrappers (AsyncSource, MappedSource, ResultObserver), while the surrounding screens are moving to RxJava 3. It should use the standard RxJava pipeline, with the same background work, main-thread delivery and callback behaviour as before.

Right now subscribe() wraps the value 12 in AsyncSource.ofValue. It maps it with ua39_2 through a MappedSource (the trailing 2 is an unclear tag), runs it on Schedulers.io(), and delivers on AndroidSchedulers.mainThread(). It then observes through a ResultObserver that pairs a ResultConsumer with an ErrorConsumer, both wrapping the same callback. The other screens are swapping this kind of homegrown chain for Observable or Single. I'll do the same here so one reactive stack is used.

The plan is Observable.just(12).map(mapper).subscribeOn(io).observeOn(mainThread), then subscribe(onResult, onError). Passing both consumers directly keeps error delivery. Dropping the error consumer, as happens where errors went to a default handler, would let failures become undeliverable. This only works if ua39_2, ResultConsumer and ErrorConsumer implement RxJava's Function and Consumer interfaces. That still needs checking, as does whether the old imports become unused. A test should check that the mapped result of 12 reaches the callback on the main thread, and that a mapper error reaches the same callback through ErrorConsumer.